The wizard step activities, starting with FinishingActivity, look up drawables and strings through the ResDrawables and ResStrings holder classes rather than the library's generated R class. Resource references should go straight to R, so that the code reads like ordinary Android code and stays consistent across the wizard screens.

FinishingActivity gets its animation from ResDrawables.cbox_anim_finishing and its button label from getString(ResStrings.cbox_back_home). Those holder classes add indirection. A reader has to trust that each constant matches the real resource. The library already generates com.sankuai.rigger.library.R, which has R.drawable.cbox_anim_finishing and R.string.cbox_back_home. I'll import R, swap the two references, and leave getAnimationResId and getButtonText doing the same thing as before. I'm not adding another wrapper layer, because R is the standard source and the other steps are moving to it too.

The sibling steps need the same swap. CheckMacActivity, DeviceInitActivity and CheckStatusActivity are being moved, and CheckStatusActivity's countdown also moves to readable RxJava names. After that I'll search for any remaining uses of the Res* classes before deciding whether to delete them. No new behaviour is meant. A quick check that the finishing animation and the back-home label still show up on this screen should be enough.